The code is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). They are also on loader results like StreamUrlLoader.start() and ChannelLoader's lo2.start(). These casts are noise that the compiler and lint flag as redundant, and they make the view setup in LiveMainActivity harder to read. I want them gone across the affected classes with no change in behaviour.

In LiveMainActivity's setup, every view lookup is wrapped in a cast: shiftTimeText, noticeText (MarqueeText), radioLayout, contentLayout, offlineLayout, timeText, loginLayout and the local pNum. findViewById is generic in the SDK level this project probably compiles against, so the target type is inferred from the field or local being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The one case to check is where a result is used inline without an assignment target, because type inference has nothing to work from there. Every call here assigns to a typed field or local, so it is fine. I'm keeping the rest of the method as it is, including the window flags and the liveView creation.

The same cleanup applies to SettingsAdapter's ItemHolder, ChannelSourceFragment.initView and PayListView.initView, where itemView, rootView and contentView lookups also assign to typed targets. In LivePresenter and ChannelLoader, the casts to List<KkVideoStream> and List<DataType> only compile away if start() already returns the matching generic type. I need to confirm those signatures before removing the casts, or the build breaks. There is no behaviour to test beyond a clean compile and the screens still inflating.